The wishlist tab shows a stale list. It loads once, when the screen first starts. If the user leaves the tab and a product gets saved to the wishlist in the meantime, coming back to the tab still shows the old list. The tab should fetch the wishlist again every time it is opened, so newly saved products appear without restarting the app.

Right now WishlistScreen runs a LaunchedEffect keyed on the view model that calls viewModel.init(). WishlistViewModel overrides start() to call load(), so the fetch probably happens only on the first init. The view model outlives switching tabs, so on return the key hasn't changed and the one-time start logic probably doesn't fire again. Changing the LaunchedEffect key wouldn't help, because the view model instance is the same. The screen needs to react to being shown. I'll use LifecycleEventEffect on ON_RESUME to call load() directly and drop the start() override. This also covers the first display, since a resume follows creation. A retry still calls load() as before.

One edge case is returning to the screen from another activity, such as the product card. That also triggers a reload, which seems acceptable, since the user may have changed the wishlist there. The doc comment on WishlistViewModel and the now-unused LaunchedEffect import need updating. The test should open "Обране" and see "Плед вовняний", then switch to "Головна" and insert 102 into the backend wishlist. On reopening the tab, "Навушники бездротові" should appear.